JTDiscoverConfLog and the other persisted models are built on a local base class and a ViewController refresh hook instead of Realm's own types. A generated proxy therefore never gets its object context set up when it is constructed. These models should be proper Realm model classes so that Realm can manage them correctly.

Today JTDiscoverConfLog extends RealmObjectUtil, and its constructor calls refresh() when the instance is also a ViewController. A plain JTDiscoverConfLog does nothing at construction. The constructor's Javadoc describes this as a refresh for subclasses that implement ViewController. The real runtime subclass is Realm's generated proxy, and that proxy implements RealmObjectProxy, not ViewController. So the hook that should prepare the proxy's context probably never fires. The fix is to extend io.realm.RealmObject directly and, when this is a RealmObjectProxy, call realm$injectObjectContext(). The other models get the same treatment: CallConversation, RORelation, ParentControlRecord, ROFileUrl, the friend-request classes, Contact and CallLog. Using this one pattern keeps the models consistent with what Realm expects.

After the change, the Javadoc above the constructor still mentions ViewController and needs rewording. Any remaining uses of RealmObjectUtil or ViewController elsewhere still need a look. A test should check two things. A managed JTDiscoverConfLog read back from Realm should have its context injected and its fields readable. Constructing a plain unmanaged instance should still do nothing extra.